The gift card settings assume an account status response is always present and dereference it directly. When status hasn't been loaded yet, reading whether gift cards are enabled, the gift card BINs or names, or the transaction limits should not fail. It should fall back to the documented defaults: gift cards off, empty lists, and default limits.

Right now `RealGiftCardSettings` reads `statusResponse.settings.value` and goes straight to `merchant_capabilities` or `gift_cards`. The inner fields are already null-checked, and the comments say absent sections mean false or empty. The outer value, though, is dereferenced without a check. It is probably becoming nullable because the preference backing `settings` can now report no status response at all. I'll use safe calls on `value` in `doesUseGiftCards`, `giftCardBins` and `giftCardNames`. Their existing fallbacks then cover a missing response too, so I don't need separate branches. I'll also widen `limitsOrDefault` to accept a nullable `AccountStatusResponse` and reach `limits` with a safe call. A missing response then yields the populated default `Limits`, the same as a response that has no limits.

The callers of `limitsOrDefault`, which is private and so only called within this class, and the declaration of `settings`, which lives in other code, still need a look. Tests should set the status value to null and check that `doesUseGiftCards` is false, that both lists are empty, and that the limits equal `Limits.Builder().build().populateDefaults()`.